The municipality (ayuntamientos) validator still treats length-violation errors as ready-made text strings. The shared validation helper now produces its length message as a structured message object instead of a plain string, so this validator no longer lines up with it. Every over-length check (CIF, Spanish and Basque description, address, account number and contact) has to pass that structured message on to its field error unchanged. The goal is that the validator builds again and that these errors reach the caller in the same structured form as the other validators, so they can be rendered and localised consistently.

Today, each length check in AyuntamientosValidator follows the same steps. It calls Utilidades.validarLongitud on a field with its MAX_LENGTH_* constant. If that fails, it takes the label constant, asks UtilValidaciones.getMensajeValidaLongitud for a message built from Utilidades.getLength of the value and the maximum, and adds an ErrorField with that label and message to errores. The message is held in a local declared as String. The empty-field checks that follow some of these blocks are a separate path, and I am not touching them.

The reason for the change is that getMensajeValidaLongitud now returns a Mensaje rather than a String. A Mensaje probably carries a key and parameters instead of finished text, so the actual length and the limit can be formatted later in the user's language. Once the helper's return type changes, every String local that receives it is a compile error. This class has several of them: CIF31, DescEs31, the block that checks DescEs31 again under LABEL_DESC_EU_31, two identical Direccion31 blocks, NumCuenta31 inside the LIQ_DOM payment branch, and Contacto31.

I could keep the String locals and flatten the Mensaje back to text with some accessor. That would throw away the very structure the helper change exists to provide, and it would make this validator behave differently from the others. So the right move is to retype each local as Mensaje and hand it straight to ErrorField. The conditions, labels, limits and the order in which errors are added all stay as they are. Only the declared type changes, so the set of errors produced for a given input stays the same.

For this to compile, a few things outside these lines need to be checked. ErrorField needs a constructor that takes a label and a Mensaje; I expect it already exists, since the other validators are moving the same way, but I need to confirm it. This file also needs an import for Mensaje if it does not already have one, and I have to check which package it lives in. Other callers of getMensajeValidaLongitud across the project will need the same retyping. Whatever consumes errores, such as a controller or a JSON serializer, should be checked to confirm it renders a Mensaje and does not expect a String.

I also notice that the description check still validates getDescEs31 a second time under the Basque label, as the inline comment says, and that the Direccion31 check appears twice. Both look wrong and deserve their own fix. I am keeping this change to the type migration so that it stays purely mechanical and easy to review.

A test should build an Ayuntamientos whose CIF, descriptions, address and contact each exceed their MAX_LENGTH_* constant. With formaPago31 set to LIQ_DOM, it should also use an over-long account number. The test then asserts that every resulting ErrorField carries the expected label and a Mensaje built from the real length and the configured maximum. A second case with all fields inside their limits should produce no length errors. The account-number check needs one more case: a payment method other than LIQ_DOM, where no account-number length error is raised at all.